The request-code constant that tags the teacher-evaluation request is misspelled as `reqcode_evaluatn`. That makes it hard to read and hard to search for. Rename it to the correctly spelled word. Behaviour must stay exactly the same: the same value, the same request, and the same success handling.

The activity declares a private static final int, `reqcode_evaluatn`, set to 100. It passes that value to `post` when it sends the evaluate request to "/api/evaluateTeacher/add". In `handlerRespSuccess` it compares `requestCode` against the constant, and on a match it posts `EventMessage` 1039 so the task fragments reload. The only problem is the misspelled name. A typo like that invites people to search for the wrong spelling, or to add a duplicate constant later.

I'll rename it to `reqcode_evaluate` and keep the value at 100, updating both uses, the `post` call and the comparison. The constant is private, so nothing outside this class can refer to it. Other references are unlikely, but a quick project search for the old spelling is still worth doing. There is no behaviour to test beyond checking that it compiles and that the evaluate flow still triggers the 1039 event.